The LorbeZo training fragment no longer compiles because it imports LorbeZoTrainingItemId from a package where that type probably no longer lives. It needs to build against the type's current home so the LorbeZo training screen keeps working, with no change in behaviour.

The fragment that binds FragmentLorbeZoTrainingBinding imports LorbeZoTrainingItemId from the trainingmodel domain package under lessonGroup.lesson.training.item.lorbeZo. The type has probably moved to app.training.longsentence.item, so the old import no longer resolves. Nearby files are being moved to new package roots as well. A sibling fragment now uses lorbezo.item.LorbeZoItemId instead. I could switch this fragment to that type too, but it is a differently named type, and whatever this fragment parameterises with the id would have to change along with it. I could also leave a typealias at the old path, but that keeps a dead package alive. The smallest fix is to keep the same type name and only point the import at its new package.

I still need to check that the class in the new package is the one that descriptors and presenters used by this fragment expect. If other code still expects the old type or LorbeZoItemId, there will be type mismatches. Any other reference to the old package needs the same update. Apart from a clean build, the main thing to test is that the fragment still gets its TrainingItemDescriptor typed with the relocated id.